The launcher that starts the app under Robolectric against the stub server and runs scripted steps from LANGBANG_STEPS cannot get through the new account settings screen. Google sign-in has no token provider there, so it reports itself unavailable. Email sign-in cannot be finished because a script has no way to know the code the stub emailed. Buttons further down the scrolling settings column cannot be clicked. The closing summary also says nothing about what the cloud backend received. A scripted run should be able to sign in by either method and then show what the backend saw.

Today the launcher installs a media-info provider so the stub's clips play as 300 ms of sound, then waits for idle and runs the steps. A "click" step takes the last node showing the text and clicks it. An "input" step replaces the text of the first editable node whose label matches. A "wait" step advances the clock in 100 ms ticks. At the end it prints what the speech and Gemini stubs saw, then stops the server. Nothing sets the application's `googleIdTokens`, so the Google button on the settings screen only ever reaches "Google sign-in unavailable".

The settings column uses `verticalScroll`, so the buttons lower down, such as the token ones, can sit outside the viewport. A plain `performClick` on such a node probably fails. I'll call `performScrollTo` before clicking, the same way the new settings test does. Many click targets in the rest of the app are not inside a scrollable container, though, and `performScrollTo` throws there. So I wrap it in `runCatching` and click either way. I don't want to add a separate scroll step kind, because that would make every script author know the layout.

Google sign-in: the settings test installs a `GoogleSignInStub` only when it needs one, because one of its cases checks the unavailable path. The launcher, however, is meant to drive the app the way a user would. I'll set `googleIdTokens` on the `LangbangApplication` right after launch, before the first `waitForIdle`.

Email sign-in is harder because the code is random per address. The test reads `stub.server.cloud.codes` directly. The launcher's steps run inside the Robolectric test, though, while the server belongs to the outer main, so going over HTTP is simpler. I'll let an input value contain `{code:EMAIL}`, which gets replaced by the text read from the stub's inbox endpoint under the base URL in the `langbang.baseUrl` system property. I still need to check that the stub actually serves `/stub/inbox:` with the code alone as the body, and that the email key matches however the stub stores it. The app trims the address, so a script should pass it without spaces. The regex takes everything up to the closing brace, and values without the placeholder pass through unchanged. I'll document the placeholder in the class comment next to the other step forms.

Finally, the summary line should also print `cloud.requests` so a run shows calls like the phrase PUT. A useful check is a script that opens Settings, types an email, sends the code, inputs `{code:...}`, clicks Verify, and then sees "Signed in as" on screen and "PUT /v1/me/phrases" in the summary. A second check is that a click on a non-scrollable screen still works.